The earnings-detail list screen names its list adapter `demoAdapter`. The name reads like leftover sample code and says nothing about what the field holds. The same placeholder naming shows up across several list activities. The field should have a plain, meaningful name, with its doc comment matching, so the paging code is easier to read. Behaviour must not change.

In this activity, `demoAdapter` is the `MxAdapter` built over `dataList` with `R.layout.item_symx` and attached to the `ListView` before `getNet2()` requests the first page. The reply handler clears `dataList` on page 1, appends the result and calls `notifyDataSetChanged` on it. The class comment also refers to `demoAdapter`. The name is the only problem: it suggests a demo. The screen has just one adapter, so plain `adapter` says enough. A qualified name like `mxAdapter` would add nothing, and the sibling message and brand activities are getting the same `adapter` name, so keeping them consistent matters more.

The rename covers the field declaration, the assignment and `setAdapter` call in setup, the `notifyDataSetChanged` call in the success branch, and the class doc comment, which has to keep naming the field correctly. Nothing else about paging changes. `page` still steps back on a non-success reply, and the list is still changed in place. Any other reference to the old name in this file probably needs a look so the build stays clean. There is no behaviour to test beyond a compile and a quick check that refresh and load-more still update the list.